The old-style ad slots and flash-sale lists (under adapter/ and fragment/) have nothing to call when an item is tapped. There is no shared way to open an ad item by its jump fields, or to open a flash-sale item's goods detail page. Taps on these items should route the same way as the rest of the app. Ad items marked "empty" should do nothing.

AppRoute already collects the ARouter navigations as small functions, for example the college-detail route that passes a serializable bean and a title. There is no entry yet for an AdItemModel or a FlashSaleModel. FlashSaleModel is only an empty marker class right now, so it has no id to pass. I'm giving it its flash-sale fields, including `id`, alongside this work. I'll add `adJump(activity, data)`. It returns early when `types` is "empty". Otherwise it builds "/youxianvip/appAdManager", puts the type under "type" and the whole model under "jumpData", and navigates with the activity as context. I'll also add `flashJump(data)`, which opens "/meiquan/goodsDetail" with the id and `isAliMaMa` set to 1.

Putting these in AppRoute, rather than inlining ARouter calls in each old adapter, keeps the route paths in one place. The route strings differ in spelling from the existing "/youxuanvip/…" paths. I'll copy them exactly and still need to check them against the registered targets. AdItemModel must be Serializable for withSerializable. A test should confirm that "empty" skips navigation and that the right path and extras go out.